In the date-change dialog of StocksporLojaCorTamLocaisProductActivity, the "Continuar" and cancel click handlers use the opaque parameter names paramDialogInterface and paramInt. They should use conventional, readable names so the listener code is easier to follow and maintain, with no change in behaviour.

The dialog titled "Indique nova Data! - AAAA-MM-DD" has two anonymous DialogInterface.OnClickListener implementations. The positive one reads the obs EditText and checks that the trimmed text is 10 characters long, with "-" at indices 4 and 7. The negative one does nothing. Both name their parameters paramDialogInterface and paramInt. The reason for these names is unclear, and they say nothing about what the values are. The Android framework names them dialog and which, and I want the code to read the same way.

This is a rename only, so I keep the signatures and the method bodies as they are. I still need to check that neither body refers to the old names. The negative body is empty. In the visible part of the positive body, only yourCustomView and localEditText are used, but I should confirm the rest of it. Nothing outside these anonymous classes can see the parameter names. No new test is needed beyond checking that the file still compiles and that the dialog's validation behaves as before.